The finalize-account screen in the first-run flow has fallen behind the shared signup code. It still uses the old layout and binding setup, imports the bold-text helper from its old package, and builds its validator through an old hook. The screen should use the shared finalize-account layout and current helpers, and its form validation should still be set up once per view.

Right now `FtueFinalizeAccountFragment` inflates `R.layout.f_ftue_finalize_account` and gets its views through `viewBinding(BindingFactory, R.id.cb_root)`. It builds its validator in an `onAttach2(activity)` override. The comment there says the validator is built once, set back to null in `onDestroyView`, and built again on a later attach. The bold styling for the text comes from `util.applyBoldStyle`. `SignupFragment` is moving its validator setup to an override named `setupValidator(activity)`, and the bold helper now lives in `app.util2`. That helper applies the app's bold font to the first match of the text, falls back to `Typeface.DEFAULT_BOLD`, and does nothing when the text is empty or missing. The base `ContentStubFragment` probably calls `setupValidator` now, so this fragment should override the same hook, keep its validator body as it is, and change its import.

For the view, I am moving to the `cb_finalize_account` layout and binding with `FinalizeAccountBinding::bind` on `R.id.cb_finalize_account_content`. I could keep the generic factory on `cb_root`, but the generated binding gives typed views and ties the fragment to the content root of the new layout. That id has to exist in the layout, and every view the fragment reads, including the password fields and the clickable span target, still needs checking there. A test should show that the validator is built again after the view is recreated, that the binding resolves, and that the bold span lands on the intended text.